Our list adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)`. Since `findViewById` became generic, these casts are redundant and Lint flags them. We want the redundant casts gone across the adapters so the code is cleaner and warning-free, with no change in behaviour.

In `SelectAddressAdapter.getView`, when `convertView` is null I inflate `select_address_list_item` and fill the holder's `nameView`, `mobileView` and `addressView` with `(TextView) convertView.findViewById(...)`. The casts exist only because `findViewById` used to return a plain `View`. Now that it is generic, the target type is inferred from the holder field it is assigned to. So I can drop the casts and leave the rest alone. The `(Holder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

I'm doing the same thing in the other adapters: `HtTextListAdapter`, `AddressLevelAdapter`, the order product adapters, the grid adapters and so on. That includes `CheckBox`, `ImageView` and `EditText` fields, which are inferred the same way. This relies on the compile SDK being high enough to have the generic signature, which is probably already the case. There is no runtime behaviour to test. A clean build and the list screens still rendering their rows are enough.